In the wifi setup wizard, "wlan not reachable" has a second button that should return the user to the password screen. Instead it wipes the back stack first, so the user lands somewhere else. Tapping it should go back to the password entry. For a network with no password screen (one from a QR code), it should return to the root.

Today the second button's onClick calls clearBackStack() and then fragmentManager.popBackStack("enterpassword", 0). Once the stack is cleared there is probably no "enterpassword" entry left to pop to, so the second call finds nothing and the user ends up at the root like the first button. The fix is to try the pop first, synchronously with popBackStackImmediate("enterpassword", 0), and use its boolean result. If it returns false, there is no password screen, which is the QR-code case, and I fall back to clearBackStack(). The asynchronous popBackStack can't tell me whether the entry existed, so the immediate variant is the right fit. I also update the class comment so it describes the two buttons separately.

Popping back past the password screen recreates the views beneath it. ChooseNetworkFragment currently reuses its rows list if one exists, so networks would show up twice. It has to start a fresh list each time. A test should open the password screen for an unknown secured network, go back, and check that each SSID appears once. It should also check that "not reachable" returns to EnterPasswordFragment.